Cache keys such as "user_agree" and "user_account_phone" are written as raw string literals in the login screen, and the same literals appear in other screens (the registration screen also writes "user_agree"). A typo in any copy silently breaks the link between the code that writes a value and the code that reads it, for example the agreement prompt or the remembered phone number. The key names should be defined once and shared by every screen.

The login activity reads the cached "user_agree" value to decide whether to show the agreement dialog. It reads "user_account_phone" to prefill the account field. After a successful login it writes "user_account_phone" back. Each of these is a bare string. The registration screen writes "user_agree" on its own, and the senior-area screen uses "cache_user_city" and "cache_senior_uuid". Nothing ties the copies together except spelling. Event tags such as 1283 or 1069 are bare integers in the same way. I want one shared holder, CakeKey, for the cache key strings. Event tags get their own holder, EventKey, so storage keys and bus tags stay apart.

In this file I add the CakeKey import and replace the three literals with CakeKey.USER_AGREE and CakeKey.USER_ACCOUNT_PHONE. The constants have to keep exactly the old string values, or users who upgrade lose their saved agreement and phone number. The check for a null cache value and the save call stay as they are. Registration, area selection and splash need the same treatment, and any other screen still using these literals needs a look. A test should confirm that each constant equals its former literal. It should also check that a value saved under "user_account_phone" before the change still prefills the account field, and that no agreement dialog appears when "user_agree" is already cached.